The home screen's click handlers name their tap counter `adsManager`. It is really a plain integer read from preferences that counts card and slider taps to decide when to show an interstitial. The name reads like an ad-manager object and misleads anyone changing the ad cadence.

Nearby classes have the same problem: fields called `prefs3`, `prefs5` and `adManager`, and a method called `setAdUnitId2`. I want these renamed to say what they hold, with small readability tidy-ups along the way. Nothing about what users see, or about when ads appear, should change.

Today every card click handler in MainActivity reads `preferences.getInt("INTERTIAL_AD_MANAGE", 0)` into a local called `adsManager`. When that value is 0 or 3, the handler writes 1 back and shows the interstitial if one is loaded. Otherwise it writes `adsManager + 1` and goes straight to CareActivity or SubCategoryActivity with the right data or category id.

The slider's `onItemSelected` does the same thing for positions 0, 1 and 2, using one `adsManager` declared at the top of the method. The settings icon handler builds its intent with two throwaway locals, `name` and `cat_id`, just to call `putExtra("tv_free_all_tv_serials", 1)`.

None of this is wrong in behaviour, but the name `adsManager` suggests an object that manages ads. The comments already call the value a counter shared by every card and slider item, so I will rename the local to `tapCount` everywhere it appears. That covers the read, both comparisons and the increment in each handler, plus the slider's shared declaration and its three assignments. In the settings handler I will pass the key and value inline, because the locals add nothing.

I am deliberately not touching the preference key "INTERTIAL_AD_MANAGE", even though its spelling and wording are off. The key is persisted on users' devices. Renaming it would make every install read the default 0 again, which changes when the next ad shows. A key migration would be a behaviour change and does not belong in a naming cleanup.

The repeated handlers also invite pulling the counter logic into one helper. That is probably worth doing later. For now I want something a reviewer can check as a pure rename, with no risk of reordering the write-then-show-then-navigate sequence in any branch.

The edge cases are about scoping. Each anonymous listener declares its own `tapCount`, so there is no clash between handlers. In the slider, the single declaration sits above the position checks and each branch assigns it before use, so this stays the same. I still need to confirm that MainActivity and BaseActivity have no field called `tapCount` that a local would shadow.

I also need to check every spot where the counter is read or written, including the slider. One missed `adsManager` would not compile, so the compiler catches partial edits. The increments in the later handlers use the compact `adsManager+1` spacing, and the rename has to cover those as well.

The same pass covers neighbouring classes. In DetailsActivity, `prefs3` becomes `preferences` and `adManager` becomes `databaseManager`. In SettingsActivity, `prefs5` becomes `preferences`. In BaseActivity, `setAdUnitId2` becomes `setAdUnitId` and `setupAdBanner`'s parameter `s` becomes `containerId`. Because those fields and the static method are public, I still need to search the project for outside references, such as fragments or the pager adapter, and update them.

The other tidy-ups should not change behaviour either:
- dropping redundant casts on `findViewById`,
- using `Intent.ACTION_VIEW` and `Intent.ACTION_SEND` instead of the literal action strings,
- replacing a `StringBuilder` with plain concatenation,
- declaring `adRequest` where it is built.

A test should pin down the cadence so any later refactor, including that helper, keeps it. Starting from an empty preference, the first tap takes the ad branch and stores 1. The next taps store 2 and then 3, and the tap that finds 3 takes the ad branch again and stores 1. This holds whether or not an ad is loaded, and applies equally to cards and slider positions 0 to 2. A second check should confirm that the settings intent targets SettingsActivity and carries the integer extra "tv_free_all_tv_serials" with value 1.